In the mapping from PivServices to FilterPiv, the local variable that holds a category's sort order is called categoryRes. The "Res" suffix makes it read like an Android resource ID, the same way logoRes holds a drawable. In fact it stores a plain ordering number (1 for grandes lignes, 2 for RER, 3 for Transilien, and so on) that ends up in FilterPiv.positionCategory. Anyone reading or maintaining this code can be misled about what the value is. I want the variable named for what it holds, with no change in behaviour.

Today toFilterType declares a set of vars up front and fills them in per branch. One of them is categoryRes, an Int. In the train-mode branch it gets 3 for Transilien, 2 for RER, 6 for Bus, 4 for Tram and 1 in the fallback case. In the non-train branch with an empty trainLine it gets 5. In the final else it gets 1. Each FilterPiv then receives it as positionCategory. The variable sits right next to logoRes, which really does hold an R.drawable ID. Because of that, categoryRes suggests it should be passed to something like resources.getString or used as a drawable, and it never is.

So the problem is purely the name. The value is a position or ordering key for categories, and the constructor parameter it feeds is already called positionCategory. I'll rename the local to categoryPosition. That matches its meaning, and it reads naturally beside positionCategory = categoryPosition at each call site.

One option would be to reuse the parameter's exact wording and name the local positionCategory. I'd rather keep the noun-last style the other locals in this function use (logoRes, typeIdCategory), and categoryPosition is clear enough. A bigger refactor is also tempting: replacing the bare integers with named constants or an enum, or collapsing the mutable vars into vals. Both would change more than the naming issue calls for, so I'll leave them for later.

The rename has to cover the declaration, every assignment in the when branches, the assignment in the else-if branch, the one in the final else, and the three FilterPiv constructions. Since this is a local var, nothing outside the function can refer to it. The compiler will catch any missed spot, because a leftover categoryRes would be unresolved. The Kotlin definite-assignment check still holds as long as every path assigns the new name, and each branch that assigns today keeps doing so.

No behaviour changes, so the tests that matter are the existing ones, if any, around toFilterType. It would still be worth having tests that pin the positions per case: Transilien gives 3, RER 2, Bus 6, Tram 4, the train-mode fallback 1, a non-train service with an empty line 5, and the final else 1. The tests should assert on positionCategory, so they guard the mapping no matter what the local variable is called.